The Tencent cloud-gaming screen reads the current game from the local database, but the game the user selected is now kept in the app's cache. The game-status lookup should return that cached selection, or nothing when no game is selected.

Right now CurrentGameStatusProvider returns AppDatabase.getInstance().connectDao().getSpareadGame(). That is a Room query, which yields null when no row exists. The selected cloud game is now written to the cache under "SELECT_CLOUD_GAME", so the database copy is the wrong source to read. The sibling CurrentGameProvider is moving to the same cache read, and the fragment now gets its currentGame from CurrentGameProvider instead of from its arguments. Both providers have to agree, or status and game could disagree.

I'll use CacheDoubleStaticUtils.getParcelable with the same key, "SELECT_CLOUD_GAME", the creator CacheKeys.currentCloudGameCreator, and a null default. The nullable return type stays as it is, so the "nothing selected" case still gives null rather than throwing. That is what separates this provider from CurrentGameProvider, which uses !!. The AppDatabase import goes away here. A test should store a game under the key and check that the provider returns it, then check that it returns null when nothing is stored.